The SocialContentActivity test is flaky. It checks that "春季新品上市" appears and "五一促销预告" does not by reading the visible texts of the screen. Other tests' posts share the same store and can be created in the same second, so they may sort ahead of this test's posts and push them out of what the visible-text check sees. The test should find its own posts reliably wherever they sit in the list, and still confirm that the scheduled post is absent from the published tab and gone after it is deleted.

Right now the test waits on AppTest.texts(screen) containing the published title, and asserts with assertFalse that the scheduled title is not among those texts. It later waits for the scheduled title to appear after switching the ViewPager to the waiting tab, and for it to disappear after deletion. AppTest.texts probably collects only what is laid out and visible on screen. The store is shared, and the timestamps look like second granularity, so posts from other tests can tie with or outrank ours and push our rows out of view. The positive waits can then time out. The negative checks can also pass for the wrong reason: the row is simply off screen, not truly missing.

The deletion step already uses SocialMedia.rowWith on the vp_container to locate the row by title. I'll use that same helper for every presence and absence check. I'll capture the pager view once as pages and compare rowWith(pages, title) to null. The not-published check becomes assertNull. I probably need to check that rowWith searches the whole adapter-backed list rather than only visible children, since that is the point of the change.

One edge case is that rowWith over the whole ViewPager may search tabs that are not current. The absence assertion on the published tab could then fail if the waiting tab's page is already built, because the scheduled row would be found there. I should confirm how rowWith scopes its search before relying on it. The imports shift accordingly: assertFalse becomes assertNull, and View is needed for pages. I'll add a comment explaining why the search covers the whole list.